The record-video camera activity no longer builds against the shared utilities. Toast handling is being consolidated into the common module's `ToastUtils`, and the copy inside the camera library's record utils package is no longer the one to use. View lookups in this project now come back nullable, so the activity's direct member access on `findViewById` results no longer compiles. The activity should build against the common toast utility and keep its current behaviour: camera setup, pause, resume, immersive flags and release on destroy. A missing camera view should still fail loudly rather than be silently ignored.

Today `RecordVideoCameraActivity` imports `ToastUtils` from the camera library's own record utils package. It looks up `record_video_view` with `findViewById` in `onCreate`, `onDestroy`, `onPause` and `onResume`, and again inside the delayed runnable that sets `systemUiVisibility`. Each time it uses the result directly, as if it could never be null. Other screens are moving to the common `ToastUtils` and other shared helpers at the same time, so this activity should follow. Leaving it on a private toast helper would keep two copies alive.

The nullability is the real compile problem. `MainLeftView` now calls `findViewById(...)?.visibility` for its red-tip views, which suggests lookups are treated as nullable. If so, the bare `.setFeatures`, `.onPause()` and the other calls here no longer type-check. I could use `?.` everywhere, as that view does. But here the view belongs to the activity's own content layout, `activity_record_vide_camera`, set in `onCreate`. If it were missing, silently skipping `setFeatures`, `onPause` or `onDestory` would leave the camera unconfigured or unreleased with no visible sign. A non-null assertion keeps the current contract: the view must exist, and a crash points straight at the layout. So I assert non-null at each lookup, including the one inside the runnable. Caching the view in a field would be a larger refactor. I am keeping this change to what the build needs.

The delayed runnable is the edge case to think about. It runs about 1000 ms after `onResume`, so the activity may already be pausing or finishing. The view should probably still be in the hierarchy, because nothing clears the content view. The assertion should then hold, but it is worth checking on a quick back-out. The feature and quality values passed to the view are left exactly as they are.

Beyond this file, I still need to check whether anything else uses the camera library's record utils `ToastUtils`. If nothing does, it can probably go. I also need to confirm that the common `ToastUtils` has the same call signatures used further down in this activity. A test should check four things: the activity launches and configures the view, it survives a pause/resume cycle including the delayed immersive-flag update, it releases on destroy without a null-pointer crash, and error and toast paths still show messages through the common utility.